The movie editor builds its output file path wrongly. The timestamp file name is glued straight onto the cache directory name, with no separator. The exported movie should be written inside the app's cache directory, not next to it under an odd name.

When the editor options are set up in MovieEditorActivity, setMovieOutputFilePath gets a File built from getCacheDir() plus Long.toString(System.currentTimeMillis()). That concatenation turns the File into its string path and appends the digits with no path separator. The result is a sibling of the cache directory, such as ".../cache1712345678", rather than a child inside it. That location sits in the app's data area outside cache, so the output probably isn't cleared or handled like cache content. It may also fail to be created, depending on what the editor expects.

The fix is to use the two-argument File(parent, child) constructor with getCacheDir() as the parent and the timestamp as the child name. That joins them with the proper separator without building strings by hand. The file name stays the same, a bare millisecond timestamp with no extension. Whether the editor needs an extension still needs a look. A test should check that the configured output file's parent equals getCacheDir().